The Moshi adapter for PaymentMethodsResponse, along with several sibling adapters, imports Moshi's classes under meaningless aliases such as pjc, q36, r46, s27, x46 and y9c. Anyone reading it has to map each alias back to Util, JsonAdapter, JsonReader, Moshi, JsonWriter and Types to follow even simple signatures. Every adapter should refer to these types by their real Moshi names, with no change to parsing or serialization. Readable adapters are easier to review, debug when a payload fails to parse, and compare against the generated adapters they resemble.

Right now the adapter reads `methods` and `isShowHelpButton` through a `JsonReader.Options` lookup. A list adapter built with `Types.newParameterizedType` over `PaymentMethod` handles `methods`, and a primitive boolean adapter handles `isShowHelpButton`. If either value is an explicit null, the adapter throws `Util.unexpectedNull` inside the loop. If a key is missing, it throws `Util.missingProperty` after the object closes, checking `methods` first. `toJson` reports a null response through `Logger3.failNullValue`. All of this is correct, but every type is written as a short alias: `q36` for JsonAdapter, `r46` for JsonReader, `s27` for Moshi, `x46` for JsonWriter, `y9c` for Types, `pjc` for the internal Util. It is unclear why these names exist, and they add nothing.

The fix is purely a naming one. I drop the `as` clauses from the six imports and use the real class names at every use site: the constructor parameter, the supertype, the `options` declaration, the two adapter property types, the `fromJson` and `toJson` parameters, and the four throw sites. Nothing in the adapter's logic needs touching, and the existing doc comments about option indexes and the `!!` on `javaPrimitiveType` stay accurate.

I could also add readable typealiases or keep the aliases and document them, but both keep an extra layer of indirection for no benefit. Plain imports match what Moshi's own codegen produces, which is the form these adapters resemble. I leave the import order as it is so the change stays easy to review.

One edge case needs a look. Removing the aliases brings the real simple names into scope, so if any file in the package already declares or imports its own `Util` or `Types`, the names could collide or resolve to the wrong class. In this file the remaining imports are `unnamed.Logger3` and `unnamed.StringUtils3`, so there is no clash here. I should still check each sibling file before repeating the change. `com.squareup.moshi.internal.Util` is also an internal Moshi API. Importing it by name does not change that dependency; it only makes it visible.

The same alias set appears in other adapters, including PaymentInfoResponseJsonAdapter, PaymentV2UseCase_PaymentServiceBodyJsonAdapter and CallToActionResponseJsonAdapter, and probably more. Each gets the identical treatment so the code base stops carrying two vocabularies. I should search the project for `as q36` and the other aliases to make sure no file still depends on them once this is done, since a leftover reference would fail to compile.

Behaviour must stay the same, so tests should pin it down rather than look for new behaviour:
- A payload containing both keys parses into the expected PaymentMethodsResponse.
- An explicit null for `methods` throws the unexpected-null error naming `methods`.
- A missing `isShowHelpButton` throws the missing-property error naming it.
- When both keys are missing, the error names `methods`.
- Writing a response round-trips through `fromJson`.

Compilation across all touched files is the main guard against a missed alias.